The income/expenses screen's header rendering compares the selected scope and the month-or-week mode against bare numbers (0, 1, 2 and 1), which duplicates meanings the activity already defines and makes the code hard to follow. The week range fields are also misleadingly named `weekSunday` and `weekSaturday`, though they do not hold a Sunday and a Saturday. Please make the header, its model, the activity and the presenter read in terms of the named scope and mode values, and give the week bounds names that describe their role. Nothing the user sees should change.

Right now the header provider's bind logic switches on `model.scope` with the cases 0, 1 and 2 to pick which of the left, centre and right buttons is selected. It then checks `model.monthOrWeek == 1` to decide between showing `monthOfYear` and showing `weekSunday + "~" + weekSaturday`. Inside each branch it tests `scope == 0` to hide the type and amount, and `scope == 1` to label the total "全部收入(元)". Any other scope falls through to the "全部支出(元)" label. The activity already has named values for these. `scope` defaults to `SCOPE_ALL` and `monthOrWeek` defaults to `TYPE_MOUTH`. So the header repeats knowledge that should live in one place, and a reader has to know that 1 means month and that 2 means expenses.

The week field names are worse than the literals. In `initDate`, the activity sets the calendar to Monday and stores that in `weekSunday`. It then moves ahead one week, sets the day to Sunday and stores that in `weekSaturday`. The existing comment even has to warn "despite the names". I'm renaming them `weekStart` and `weekEnd`, which describe their role in the displayed range without claiming a weekday. The rename touches the model's field declaration, the activity's fields and `initDate`, the presenter where it copies them into `IncomeExpensesHeadModel`, and the three `tvDate.setText` calls here. Everything that reads these fields has to move together, or the build breaks. I still need to search the project for any other readers. The renaming leaves the computed dates as they are. Whether the end date is right under every first-day-of-week setting is a separate question from this cleanup.

For the literals I'll reference the activity's constants directly: `IncomeExpensesActivity.SCOPE_ALL`, `SCOPE_INCOME`, `SCOPE_EXPENSES` and `TYPE_MOUTH`. That needs one new import in the provider. I could copy the constants into the model or the provider, but that would create a second source of truth, and the activity already uses them itself. Since they serve as `case` labels, they must be `static final int` compile-time constants. I need to check that they are declared that way and not as plain fields or an enum. `TYPE_MOUTH` is oddly spelled, but it is the existing name, so I'll use it as it is.

The main edge case is whether the values match. The constants must equal what the literals meant: `SCOPE_ALL` 0, `SCOPE_INCOME` 1, `SCOPE_EXPENSES` 2, `TYPE_MOUTH` 1. The presenter's `TYPE_WEEK` should then be 0, matching its old `monthOrWeek == 0`. The provider's comments describe the numeric mapping and the fall-through behaviour. A scope outside 0–2 leaves the button states as recycled and shows the expenses label. That behaviour stays exactly the same, because only the spelling of the comparisons changes.

The presenter gets the same treatment in this pass. Its button handlers compare against 0, 1 and 2, and its previous/next handlers compare `monthOrWeek` against 0. It also hard-codes a page size of 10 in both the request and the "full page, load more" check. A single `PAGE_SIZE` keeps those two from drifting apart. The work activities have similar cleanups: they rename `temp`/`tempLen` and use `TaskCode` request codes in place of 1 and 2.

A test should bind the head provider for each combination of mode and scope and pin down three things. First, exactly one button is selected, and it is the one for the scope. Second, in week mode the date text is `weekStart~weekEnd`, and in month mode it is `monthOfYear`. Third, the type label and amount are hidden for all, read "全部收入(元)" for income, and read "全部支出(元)" otherwise. A small check that the constants hold 0, 1, 2 and 1 would catch any accidental renumbering.